The bus search screen restores the origin and destination text after Android kills and recreates the process, but the selected cities themselves are lost. A search made after restoring then lacks both cities even though the fields look filled in. The chosen cities should survive process death too.

In SearchBusViewModel, originCity and destinationCity are plain nullable fields that start as null. The field values under ORIGIN and DESTINATION, and the dates, already live in the SavedStateHandle, so after the process is recreated the fields probably show the city names while both City references are back to null. A search then runs without cities. I could re-derive the cities from the saved names, but that needs a lookup and can match the wrong city. It is simpler to store the City objects in the same handle.

I'll turn both properties into getters and setters that read and write handle entries under two new keys, ORIGIN_CITY and DESTINATION_CITY. Existing reads and writes need no changes. This only works if City can go in a Bundle, so I still need to confirm it is Parcelable or Serializable. Clearing a city with null should still work. A test should set both cities, rebuild the view model from the same saved state, and check that a search gets both cities.